After a successful login, the account's password is kept exactly as typed, both in the cached user data and in the local user table. Neither stored copy should give the password back; only a salted, one-way derived value should be kept.

Today `LoginPresenter.login` passes the plain `password` to `mModel.requestLogin`. On code "0" it writes that same string in four places before calling `mView.returnLoginResult`: into `userInfo.setUserPwd`, into `CacheUtils.putUserPwd`, and, through `userInfo`, into `CacheUtils.putUserData` and `DataBaseHelper.insertUserData`. The request itself has to keep the raw password. Only what is stored afterwards should change.

I am adding a static `DataBaseHelper.hashPwd`. It draws a random 16-byte salt and returns PBKDF2 output as hex in the form "salt:hash". Because the salt differs on every call, I compute the hash once and use that one value for both `userInfo` and `CacheUtils`. Otherwise the cache and the table would hold different strings for the same login. Any code that later reads `getUserPwd` back, for example to log in again automatically, probably needs a look, because it will now get a hash and not the password.

A test should log in and check two things. The `u_pwd` column in `user_data` must match 32 hex digits, a colon, and 64 hex digits. `CacheUtils.getUserPwd` must match the same pattern.